The integration that pushes purchase orders to John Deere and reads back their status has three faults. When no item on an order has a forecast date, building the ship date crashes instead of sending an empty value. After the status URL is registered through CADA3100, the code re-reads the order URL, not the status URL. Updating item status uses the header's ID rather than the item's own. All three should behave correctly.

Three separate spots are wrong. In the ship-date block, ldataprevista holds the latest item forecast date, and its toString result goes straight into lretorno. When no item has a forecast date, ldataprevista is probably still null, so the toString call throws before the try around setShipDate is reached. I'll guard it so lretorno becomes "" in that case. That reuses the existing path, where Fgl.stringToJava turns the text into the ship date, and I'll update the comment to match. I'd rather not skip setShipDate altogether, because the empty string keeps the payload shape the same. Next, the status flow runs CADA3100 with "ORDERSTATUS" when gurl is empty, then reloads gurl with obterurlpedidojd, which is the order-URL reader. It should reload with obterurlstatusjd. I still need to confirm that obterurlstatusjd exists in the project with the same signature taking lfilial.

Last, cmdUpd7 updates CCPDCITE by ID_PDCOMD and takes its status from regCcpdcite, but it binds the ID from regCcpdcomd. If regCcpdcomd is stale or not loaded, the update can hit the wrong order or no rows at all. Binding regCcpdcite's own ID keeps both parameters from the same record, and the null check moves to regCcpdcite as well. Tests should cover three cases: an order with no item forecast dates sends an empty ship date without an exception; registering the status URL afterwards uses the status URL; and the item-status update touches rows for the item record's ID.